The HomeMapView interface refers to types with unclear names, qn.p_2 and qn.c0_2, in the signatures of showClusterMarkers, showAroundMeDetails and showNavigationResult. This makes the view contract hard to read and hard to implement from Kotlin. The signatures should use the real Kotlin pair and unit types, so presenters and fragments can pass ordinary values and readers can tell what each method expects.

Today HomeMapView imports qn.p_2 and qn.c0_2. It uses p_2<Float, ...> for showClusterMarkers and showAroundMeDetails, and ClickListener<c0_2> for showNavigationResult. Judging from their shape, p_2 is a two-value holder with a Float first and a payload second, and c0_2 is a "no value" marker for a click event. Those roles match kotlin.Pair and kotlin.Unit. The sibling views are being moved the same way: MapEventsView moves to Pair, and AroundMeMapView moves to Unit and Function0. So I'll swap the imports and the parameter types here too. I won't wrap them in new project-specific holder types, because that adds no meaning and would make the views inconsistent with each other.

The wildcards, ? extends Pair<Float, ? extends Object> and ? extends AroundMeDetails, keep the same variance as before. Callers can therefore still pass lists of narrower pair types.

Every implementer of HomeMapView, probably a fragment, and every presenter calling these methods has to change its signatures and overrides at the same time. A compile of those classes, plus a test that a presenter pushes a Pair of zoom and details into showAroundMeDetails, would confirm nothing regressed.